View-binding fields are still read through explicit casts such as `((TextFieldView) entryRow.binding.txtKey)`. The fields already have the right types, so these casts add noise and hide mistakes. They should be dropped wherever binding fields are used, with behaviour unchanged.

In the custom data dialog, each entry row sets its key and value text and its content descriptions, `txtKey_` or `txtValue_` plus the child index. Every call casts `entryRow.binding.txtKey` or `txtValue` to `TextFieldView` first. Other classes repeat the pattern: the overlay color dialog casts `txtColor`, `viewColor` and `root`, and `LoadingButton` casts `btnAction`, `viewBlocker` and `lotLoading`. If the binding classes declare these fields with their concrete view types, which is probably the case, the casts compile away and only add clutter. A wrong cast would also fail only at runtime, while a plain field access is checked by the compiler.

I'll delete the casts and leave the calls, arguments and index logic as they are, so the row labels and text stay identical. I still need to confirm that each binding field's declared type has the methods being called, such as `setText` and `addTextWatcher` on `TextFieldView`, or the build breaks. Existing UI tests that find rows by the `txtKey_0` and `txtValue_0` descriptions should still pass without changes.